The click handlers behind FollowVideoFragment's comment button build on an unclearly named base class, q8.FunctionReference, rather than Kotlin's standard function-reference support. They should use the standard Kotlin runtime base, like the other click handlers, so they are consistent and easier to maintain.

Today CommentClickHandler extends q8.FunctionReference and implements Function1. Its constructor passes an arity of 1, the FollowVideoFragment receiver, the owner class, the name "onCommentClick" and the JVM signature. The sibling handlers in the same area, LikeClickHandler and FollowClickHandler, have the same dependency on q8. The PlayVideoFragment and MyPostActivity handlers are also moving off q8 base classes, to kotlin.jvm.internal.FunctionReferenceImpl. So this file should move as well, keeping it consistent with the rest.

I am switching the import to kotlin.jvm.internal.FunctionReference. I am also adding a trailing flags argument of 0 to the super call, matching what the other handlers now pass. I am not switching this file to FunctionReferenceImpl, because invoke here takes Object, and I want to keep that shape like its siblings. I still need to check that the kotlin FunctionReference constructor accepts this argument list and that nothing reads q8-specific fields. A test should confirm that invoking the handler still calls onCommentClick on the fragment with the given bean.